The test that saves an edited photo reaches into SaveShareImageActivity2 and reads its savedFile field directly. That ties the test to an implementation detail and keeps the field package-visible only so the test can see it. The field should become private, and the test should still show that the edited image lands in the public Pictures/AutoBackgroundChanger folder with the expected pixels.

Right now EditorMainPhotoTest builds SaveShareImageActivity2 from the next started intent. It decodes the bitmap from screen.savedFile.getPath() and asserts that screen.savedFile.getParent() ends with "Pictures/AutoBackgroundChanger". That only works while savedFile is package-private. I want savedFile private so the activity's internals aren't part of its contract. So the test has to check the result the way a user would, by looking at what ended up on disk.

I'll build the folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "AutoBackgroundChanger", call listFiles(), assert there is exactly one file, and decode that one. The exact-count check does more than a path-suffix check. It also catches the activity writing extra or duplicate files, and under Robolectric external storage should start empty for each test. If the folder is never created, listFiles() returns null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable for now. The pixel checks stay as they are: MAGENTA at (2, 1) and 0 at (0, 0). assertTrue becomes unused and goes, and java.io.File and android.os.Environment come in. Other tests that touch savedFile probably need the same look.